Saving the work-contact dialog on a profile scrambles the data. After a user edits department, email, designation, mobile, second contact number and office and taps save, the values land in the wrong fields: the department gets the first contact number, the mail gets the office, the mobile gets the email, and so on. After a save, the designation kept locally is read from the second-contact field. Every edit corrupts the user's work profile on the server. Each input should be saved to its matching field, and the dialog's pre-filled values should line up with the profile model it fills.

The save handler reads six strings from the dialog's inputs: contact1, office, contact2, email, title and department. It builds a WorkProfile, but every setter gets the wrong variable. setDepartment receives contact1, setMail receives office, setDesignation receives contact2, setMobile receives email, setContact2 receives title, and setCompany receives department. The request then goes out through api.updateWorkProfile. onContactUpdated also has a related slip. It takes the value passed to contactPresenter.setUserDesignation from contact2Input, which is the second phone number, not a designation.

The fix pairs each setter with its own variable: department, email to mail, title to designation, contact1 to mobile, contact2 to contact2, and office to company. I keep WorkProfile's field names as they are and only correct the arguments. For the designation after save, I switch to nameInput, which is probably the field that carries the designation or title. I still need to check that against the dialog_user_edit layout. The null-or-empty guard stays, so an empty field still leaves the stored designation untouched. The call should go through updateUser on the API service. I still need to confirm that ApiService exposes updateUser taking a WorkProfile and that CallObservables still wraps it. The error path stays a snackbar, and the dialog stays open.

Pre-filling from the arguments also depends on ProfileDetailsModel. The presenter now fills the editable profile with setEmail, setTitle and setPhone, so this dialog should use the same accessors: setEmail, setTitle, setPhone and setOffice in place of setMail, setDesignation, setContact2 and setCompany. I also need to check that the layout's data bindings read those same properties; otherwise the fields will show up blank. A test should feed distinct strings into each input and assert that every WorkProfile field carries the matching string. It should also check that setUserDesignation receives the designation input's text and is skipped when that input is empty.